The shared state for the main 3D shader uses misleading names. The handle for the program built from main.vsh and main.fsh is called program1, which says nothing about what it draws, while the others are named programmap, programortho and programminimap. The attribute location fetched from the shader's "texturec" input is stored as attrib_col, as though it were a colour, though it carries two floats of texture coordinates per vertex. Both should be renamed so their names match their purpose, with rendering left exactly as it is, so readers of the draw code are not misled.

Right now onSurfaceCreated loads main.vsh and main.fsh into Globals.program1 and reads every attribute and uniform location for that shader from it: position, normal, texturec, objectpos, texcell, projection, modelview, anicol, lightpos and fogcol. The same handle gets bound again in the resize path before the projection matrix is uploaded, in the draw path marked by the DF checkpoints, and in the path around RM1, where it is bound just long enough to upload mViewMatrix to _modelslot before switching to programmap. MapHandler binds it as well, after setting the sky shade uniform.

The trouble is only naming. Every sibling in Globals is called after what it draws, so program1 is the odd one. attrib_col is worse: the location comes from the "texturec" input, and in the DF path it is fed as a 2-component GL_FLOAT attribute at byte offset 3 * 4 inside a stride of 4 * (3 + 3 + 2). So it holds texture coordinates, not colour. Anyone reading the draw code might reasonably think the mesh carries per-vertex colour, which it doesn't.

I'll rename program1 to programmain, which fits programmap, programortho and programminimap, and attrib_col to attrib_texCoords, which follows the camelCase of attrib_vertexCoords. I'm keeping the field declarations in Globals, their modifiers, and the order in which locations are queried. The names are the only confusing part. Moving these handles into a per-shader holder object would be tidier, but it would reach every caller for no functional gain, so it doesn't belong in a rename. I'm also not touching the shader source: the GLSL input name "texturec" is used only as a string in the location lookup, and changing it would mean editing the shader too.

Edge cases are few because nothing changes at runtime. The stride, the offsets, the 2-component size, the enable call, and every checkGlError label (S1, DF5 to DF11, RM1 to RM3) stay the same, so any existing logs still point at the same calls. I should make sure I rename every occurrence, not just some. Declarations in Globals are package-private or public statics, so a missed reference fails to compile. That makes the compiler a complete checker across the project. attrib_col is public, though, so anything outside the package that used it would also break. That probably doesn't exist, but I'll search for it.

Besides this renderer file, Globals needs its two declarations renamed. MapHandler needs its glUseProgram call switched to programmain. I'll also search for any other reads of program1 or attrib_col, such as particle or minimap drawing that binds the main program. A text search over the source tree for both old names should come back empty once I'm done.

There isn't much to unit-test in a pure rename inside GL code. The meaningful check is that the project builds with neither old identifier left anywhere. Then a run on a device should show the main scene, map, particles and ortho overlay drawn as before, with none of the checkGlError labels reporting errors. If the GL calls can be mocked, a test could also pin down that attrib_texCoords is enabled and pointed with size 2, offset 12 and stride 32, which keeps the texture-coordinate layout from drifting later.